SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 33. They should read as named Android releases instead. That makes each gate's intent clear at a glance and keeps lint and reviewers from misreading the level.

In this file, setStatusBarIconsDark and clearStatusBarIconsDark both gate on SDK_INT >= 26 before reading the decor view's system UI visibility and toggling SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The number 26 is Android O, but nothing says so, and a reader has to know the mapping by heart. I'll compare against Build.VERSION_CODES.O. The constant has the same value, so the runtime behaviour doesn't move. The flag itself is an O-level API, so naming O next to it makes the guard self-explanatory. I'm not extracting a helper such as isAtLeastO(), because the other checks span many levels and each would need its own helper.

This is a mechanical sweep. The same substitution goes into the other call sites: P for 28, TIRAMISU for 33, M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. In BaseActivity the equality check against 26 also becomes VERSION_CODES.O. Every comparison operator, whether >=, < or ==, stays exactly as it is, and only the right-hand literal changes. Tests don't need to change. At most, I'd confirm the builds compile and that behaviour on API 26 devices matches what it was before.